The JSON we send in the "point" request header uses the wrong field names and types. The backend expects the store id, device id and app version under different keys, with `source` as a string, and without `pageFrom` or `timer`. Please fix the header so the backend can read the device and store details on each request.

Right now `GlobalHeaderInterceptor` builds a `RequestHead` and serializes it with Gson into the "point" header. The store id goes in as `appName`, falling back to 1 when `LanguageManager.language.value` is null. The Android ID goes in as `deviceId`, the app version as `deviceVersion`, `source` as the integer 2, and the object also carries `pageFrom = "4"` and `timer = null`. The payload the backend wants uses different keys, so I am reshaping `RequestHead` itself and not remapping keys with Gson annotations. That way the Kotlin property names match the wire format directly, and the constructor call stays readable.

The new fields are `storeId`, `mid`, `version`, `language`, `os`, `phoneModel`, and `source`, now the string "2". The 1 fallback for the store id stays. I'll update the comment that referred to `appName`. The `RequestHead` class has to change to match. I still need to check whether anything else constructs it or reads `pageFrom`/`timer`. A test should serialize the header and check the exact key set, `source` as a JSON string, and the storeId fallback when no language is set.